The compression-statistics summary still leans on our old in-house observable wrapper and on the older per-source stats helpers for Turbo, OBML and ad blocking. Those wrappers are being retired across the app, the same way the background-work wrappers are, so this code now talks to APIs that are on their way out. The savings value should be exposed as a standard Kotlin flow that screens can collect directly. The OBML, Turbo and ad-block numbers should come from the current stats sources. Totals, per-mode values, reset and daily-savings behaviour should stay exactly as they are today.

Today `CompressionStats` publishes the saved-bytes figure through `savingsFlow`, an `ObservableValue<Long>` built with `Observables.create(getSavedBytes())` when the class loads. Only `resetStats` and `recordDailySavings` push new values, using `onNext`. The byte and ad counts are read from three helpers. `TurboStats.getInstance()` gives compressed, uncompressed and ad-blocked counts. `ObmlStats` needs `ensureLoaded()` before its `prefs` can be read under "compressed_bytes", "uncompressed_bytes" and "ads_blocked". `AdBlockStats.getInstance()` gives the ad-block count and holds the prefs that reset clears.

Those helpers and the observable wrapper are the things being retired, so this class has to move to their replacements. Turbo counts will come from `OptimizationStats`. The OBML store becomes `DataUsageStore`, with `importIfNeeded()` in place of `ensureLoaded()` and `saveStats` in place of `setStats`. The ad-block source becomes `AdBlockCounter` with `getAdsBlockedCount()`. For the savings value I'll use a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`, and I'll write to it with `setValue` instead of `onNext`. I could put a thin shim over the old observable, but that only keeps the wrapper we are trying to remove. Subscribers are moving to coroutines anyway, so a state flow is the natural fit. I'll keep the field name, its public static visibility and the `savingsFlow != null` guards as they are. Keeping them means call sites only change how they observe the value, not where they find it.

One behavioural difference needs care. A state flow drops a value equal to the current one, so calling `setValue` with an unchanged byte count wakes no collectors. The old wrapper may have emitted on every `onNext`. Anything that used that emission as a "stats changed" tick should rely on the `UpdatedEvent` or `ResetEvent` posted on the `EventBus` right after. Those posts stay in place. The initial value is still computed during static initialisation. That means loading the class touches `OptimizationStats` and `DataUsageStore.importIfNeeded()`, so both still need to be safe to call that early.

The arithmetic has to stay as it is. For AUTO, bytes are Turbo plus OBML. OBML and TURBO each read only their own source, and any other mode returns 0. The ad count is still OBML ads plus Turbo ads added as ints, then widened when the ad-block count is added. If a listener is present the ad count still returns 0. The pref keys stay the same, so existing user data is read unchanged. Reset still zeroes every source, clears the TURBO and OBML history sets, refreshes the flow and posts a reset event for AUTO.

Beyond this file, every subscriber of `savingsFlow` needs a look and will probably have to switch from its subscription call to collecting the flow from a coroutine or reading `getValue()`. The old wrapper classes can be removed once nothing references them. The work-scheduling classes are being moved onto androidx.work at the same time, which fits the same cleanup.

Tests should pin down that `getValue()` on `savingsFlow` equals `getSavedBytes()` after `resetStats` and after `recordDailySavings`, and that it reads zero after a reset. They should check that AUTO compressed and uncompressed bytes equal the TURBO and OBML values summed. The ad total should match the three sources, with 0 returned while a listener is set. A collector should see a new value when savings actually change. A test should also record that repeating the same value emits nothing, so nobody later relies on duplicate emissions.